The getters for tipo, titulo, impresso and coren064descricao on Coren083 throw a NullPointerException when the field was never set or was loaded as null. They should return an empty string in that case, so callers and screens that read these values don't crash.

Each of these getters compares the field to "" with == and otherwise calls trim(). A null field fails the == check and falls into trim(), which throws. The comment says loaded values are stored untrimmed, so null probably comes from database columns with no value, or from objects that were never filled in. The smallest fix is to test for null first and return "" in that case. That keeps the method's existing shape and its promise to return a trimmed, non-null string.

I'm keeping the == "" comparison. Swapping it for isEmpty() or equals() would be a separate cleanup, and trimming an empty string gives "" anyway. Other getters in this class, and similar classes elsewhere, probably follow the same pattern and need a look. A test should set each of the four fields to null and expect "". It should also check that a value with surrounding spaces still comes back trimmed.